Several share-car screens and adapters cast arguments and results to View when the value already is a View or subclass. For example, buttons passed to the ThemeColorUtils background helpers are cast this way. These casts add noise and lint warnings. Remove them without changing behaviour.

In this activity, initWidget calls ThemeColorUtils.applyRoundedThemeBackground((View) mCommitBtn). The rule dialog code does the same with a TextView it has just found by id. Both values are already View subclasses, so upcasting to View is a no-op. The compiler would widen them implicitly. The same pattern shows up in the sibling share-car activities, with both applyRoundedThemeBackground and applyPlainThemeBackground. It also appears in a couple of adapters, where findViewById or holder.getView results are cast to View. I'm removing the casts everywhere rather than changing the helper signatures.

The one thing to confirm is overload resolution. If ThemeColorUtils has overloads taking a more specific type, such as TextView or Button, dropping the cast could make the call bind to a different method. That needs a look before I commit to this. Otherwise behaviour is identical, so a test only needs to confirm that the screens still build and render with the themed backgrounds.